The classroom project list screen, like several other list screens, casts the pull-to-refresh widget's inner view to ListView every time it sets the divider or reads the header count. Those casts are noise and keep an import alive for no reason. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In ProjectCroomListActivity the setup code wraps listView.getRefreshableView() in a ListView cast to set a transparent divider and a divider height of 5. onItemClick does the same to get getHeaderViewsCount() and subtract it from the click position, which gives the index into projects. The widget is probably declared with ListView as its type parameter, so getRefreshableView() already returns a ListView and the casts add nothing. I'll call the methods directly and drop the android.widget.ListView import, since nothing else in the file should need it. I'll confirm that before removing it.

I'm keeping the repeated getRefreshableView() calls rather than caching the result in a local. That keeps the edit purely about the casts. Behaviour doesn't change: same divider, same height, same header-offset arithmetic. The same cleanup belongs in the other list activities and the teacher score callback, plus the cast on dbUtils.findFirst. A test isn't really needed beyond a compile. A quick check that tapping the first item after the header opens the right project confirms the index mapping still holds.